The response wrappers for FAQ, about, terms and contact-us now declare their fields as nullable, and the contact-us data source now takes a map with non-null keys. The support repository needs to build against these types again while keeping its public non-null return types.

Right now each repository method casts the data source result to its wrapper and returns .data directly, or .isOK for contactUs. Those fields are now nullable, so the methods no longer type-check against their declared non-null returns. The contact-us data source also probably expects Map<String, Any?>, while contactUs still accepts Map<String?, Any?>. I could make the return types nullable, but every caller would then have to handle null. I could also invent defaults such as an empty FAQ list or false, but that would hide a broken response. I'll assert with !! instead. That keeps the signatures unchanged and matches the existing note that a mismatched type fails loudly by throwing.

The edge cases change behaviour. A null data or isOK will now throw NullPointerException, not return a value. The map cast is unchecked, so a null key from a caller still reaches the data source at runtime. Other repositories get the same treatment. Tests should pin that non-null data is returned unchanged, that null data throws, and that contactUs reports isOK.